The WeChat share calls in the store details screen and the mall screens pass a bare 0 or 1 to pick between sending to a chat and posting to Moments. A reader can't tell which number means which without checking the SDK. The share target should read clearly at each call site. Sharing itself must behave exactly as it does today.

In StoreDetailsActivity the share callback has two WeChat branches. Both call shareDialog.shareWechat with the same URL, storage name, introduction and logo. The only difference is the fourth argument: 0 in the first branch and 1 in the SHARE_FRIEND branch. The comment above the first call even says so in terms of the numbers. The same pattern repeats in MallGroupDetailActivity, MallGoodDetailActivity, MallOrderDetailActivity and MallOrderFragment. The numbers are the WeChat SDK's scene codes. Session is 0 and Timeline is 1, so the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, are the obvious replacement.

I'd rather use those than define a local pair of constants or add a boolean overload on ShareDialog. That keeps us tied to the SDK's definitions and means shareDialog needs no change, though I should still confirm that shareWechat takes an int and passes it straight through as the request scene. Each file needs the SendMessageToWX import. I'll also reword the comments so they name the scenes. In MallGroupDetailActivity the comment must keep saying that the QQ entries still use 0 or 1, because the QQ calls aren't touched. There should be no change in behaviour. A check worth running is that the SHARE_FRIEND branch still sends the Timeline scene and the other WeChat branch still sends the Session scene.